ZGLabel overrides processComponentEvent to keep its size after a resize, but it never hands the event on. Any ComponentListener registered on the label, for example one that reacts to resizes or moves, is silently ignored. Listeners on the label should be notified as they are for any other component.

Today processComponentEvent on ZGLabel checks for COMPONENT_RESIZED and, depending on the label's style, may call setSize to restore a minimum width and height. For ZEROGLABEL the stored values are one below the current size, so the size is kept. The method then returns without calling super. In AWT, Component.processComponentEvent is where registered ComponentListeners are dispatched, so skipping it means nobody listening on this label hears about resized, moved, shown or hidden events. The doc comment even states this openly.

The fix is to call super.processComponentEvent(ce) at the end, after the resize handling, for every event ID and not only resizes. Calling it last means listeners see the size after any correction. The catch is that setSize inside the handler can post another resize event, so listeners may get notified more than once. I also update the comment. A test should add a ComponentListener, resize the label, and check that componentResized fires.